The card content lambdas (the credit summary card and its siblings: the balance, income/expense and labeled-icon cards) run their receiver null check and their composite-key-hash comparison through helpers on a class with the unclear name D3.h_2. Someone reading the composition code cannot tell from the call site that one is a parameter null check and the other is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers so the intent is obvious and all cards read the same way. Composition and skipping behaviour must not change.

Right now the credit summary card's invoke reads the change flags by unboxing the third argument as a Number. It then passes columnScope and the name "$this$Card" to D3.h_2.r. After that it skips when the flags masked with 0x51 equal 16 and the composer's H() allows it. Otherwise it emits a column and several nested layout nodes. Each node sets its measure policy and resolved locals. It then writes the composite key hash through m.r_2.u when impl.O is set or when D3.h_2.m rejects impl.Q() against that node's hash. This pattern repeats for hash1, hash2, hash3 and hash5 through hash11. A comment above the first block also names D3.h_2.m.

The problem is readability and consistency, not behaviour. From how the two helpers are used, D3.h_2.r acts as the receiver-parameter null check and D3.h_2.m as a null-tolerant equals. The name D3.h_2 says nothing about either. The Kotlin runtime already has both, with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling card lambdas use the same two calls in the same spots, so they need the same treatment. Otherwise the codebase ends up mixing two spellings of one idea.

I could write a small local helper with a descriptive name, or use java.util.Objects.equals and requireNonNull. The Kotlin intrinsics are the better fit. They are what this kind of receiver check and equality test normally resolve to, they are already on the classpath, and using them everywhere keeps every card consistent without adding anything new. Before swapping, I still need to confirm what D3.h_2.r and D3.h_2.m actually do. If m is plain null-safe equality and r throws on null with the parameter name, the replacement is exact. If r throws a different exception type or message than checkNotNullParameter, that difference needs a deliberate decision rather than slipping in.

Edge cases come down to nulls and boxing. impl.Q() may return null for a fresh slot. areEqual handles that, returning false when only one side is null, so the hash is written, which matches the present intent. In this class the hashN values go straight into the comparison, while two of the sibling files wrap theirs with Integer.valueOf. I need to check that these are already boxed, or at least that autoboxing gives the same equality result. Comparing an Integer against an int-derived Integer by equals is fine. The impl.O short-circuit and the skip test on the change flags stay exactly as they are.

Beyond this class, I have to add the Intrinsics import and fix the comment that names D3.h_2.m so it names the new call. The same edits apply to the income/expense, labeled-icon, balance-content and balance-card lambdas, including the "$this$Button" and "$this$item" receiver checks there. I also need to search for any remaining callers of D3.h_2.r and D3.h_2.m across the project. Once none are left, I can decide whether that class stays.

A test should pin down several things. Passing a null receiver must fail with the "$this$Card" parameter name. When the flags masked with 0x51 are 16 and H() is true, nothing is emitted. The key hash setter must run when O is true, and when Q() returns null or a different value, and must not run when Q() already equals the node's hash. Running the card twice with unchanged input should show no extra hash writes.